The history pager misbehaves when some history items are hidden by the event, tag or exclusion filters. The pager can open on the wrong item, and the id reported when a page is selected can belong to a different item than the one on screen. After a view-state restore or a pager update, hidden items can reappear. Loading older history jumps to an unrelated page. When there is no more history to load, further loading stays blocked. The pager should always show only the filtered items, keep the user on the same item, and let loading resume.

Right now the pager works from two lists that are not the same. filterAndShowHistory builds a filtered JSONArray from the cache, keeping only items whose event is registered, whose tags match and which are not rejected. But it looks up currentPosition with getPositionFromID against the unfiltered cache and then hands that index to createNewVivoPagerAdapter together with the filtered list. If any item before the current one is filtered out, the index points at a different item, or past the end. getIdFromPosition has the same problem: onPageSelected passes the pager position, but the id is read from mHistoryManager.getHistoryFromCache() at that index. So mOnNewPagerPosition can get the id of an item the user is not looking at.

Two other paths skip the filter completely. The fallback in onViewStateRestored and the normal path in updateVivoPager both build the adapter directly from the cache, so rejected or unregistered items show up again after a restore or an update. I am routing both through filterAndShowHistory rather than copying the filter loop into each place. filterAndShowHistory already works out the position from currentHistoryID, so updateVivoPager's own position calculation becomes only a log line. Inside filterAndShowHistory, the position lookup moves to after the loop and runs against newHistory. The default is the last filtered item, and the id lookup uses the filtered list. getIdFromPosition then reads from mVivoAdapter.getHistoryItems(), which is what the pager actually shows. It returns null when there is no adapter yet, keeping the existing null contract, and the doc comments change to say this.

Loading older history has two bugs. First, the early returns for timestamp == -1 and for mHistoryManager.isLastItemHistory leave gettingMoreHistory set. Only the request callback clears it, so once the start of history is reached the flag probably stays true and later load attempts are refused. Both returns must clear the flag first.

Second, the position after the load is wrong. The current formula is history.length() - finalCurrentPosition, falling back to history.length() - 1. That measures from the end of the list and has no link to how many items were added. New items arrive in front, so the item the user was on moves forward by exactly the number added. I capture history.length() before the request as previousLength and set the pager to finalCurrentPosition plus the growth. The callback parameter is also named history and shadows the outer one, so the capture has to happen outside the callback, and I need to check what that outer history holds.

Edge cases. finalCurrentPosition comes from the cache, not the filtered list, so I still need to check whether the load path mixes the two indexings the way the others did. If the new list were somehow shorter than previousLength, the target could come out negative. ViewPager probably clamps it, but I should confirm. An empty filtered list gives a position of -1 in filterAndShowHistory, and that value already reached createNewVivoPagerAdapter before, from an empty cache. getPositionFromID's result when the id has been filtered out also needs a look, since the saved item may no longer be in the filtered list.

A test should build a cache where items before the current one are rejected or carry unregistered events. It should then check that filterAndShowHistory selects the item with currentHistoryID, and that onPageSelected reports the id of the displayed item. It should check that a restore and updateVivoPager never show filtered items. After loading more history, the same item should stay selected. Once the end of history is reached, gettingMoreHistory should be false again.